The real-name registration screen submits any non-empty ID card number, even a badly formed one, so invalid numbers reach the server. Registration should be blocked, with the user told, whenever the ID number is not well formed, as it already is for empty fields.

Right now the submit check in VerifiedRegisteredNewActivity only tests whether etName, etIdCard, etIdBank, appPhone or ispolice is an empty string. If none is empty, it goes on to the request. Nothing looks at the shape of the ID number, so a typo still produces a registration call. VerifiedRegisteredActivity already exposes a static isLegalId. I will reuse it rather than write a second validator, so this screen and the older one agree on what counts as valid. MsgModifyNewActivity needs the same guard on its regUserReal2 path.

I will add the negated isLegalId call as one more condition in the same blocking if. Then the existing toast chain reports the first problem, and the format check comes after the empty checks. When the ID field is empty, "empty" is still what the user hears. I still need to look at whether the else chain has a branch that gives a toast for a bad format. If it does not, the request is blocked without telling the user why, and I have to add that branch after the ID-empty check. A test should show that a non-empty malformed ID sends no request and shows a message, and that a valid one still goes through.